Registering a settings event listener can hang the app. When a listener is registered after events have already fired, it gets those events replayed right away, and its handlers commonly look up state models or register further listeners. The same happens when a handler, while an event is being delivered, registers a listener or dispatches an event again. These paths can block forever, and the record of past events is also read from several threads without consistent protection. Registration and dispatch should never deadlock, nested dispatch on one thread should keep working, and late listeners should still receive the events that already fired.

Right now `registerSettingsEventListener` builds the `EventCallWrapper` while holding the `listeners` lock. Building the wrapper replays `initStates`, so the listener's handlers run under that lock, and those handlers may look up states. That lock ordering can deadlock against another thread. The other cause is in `WeakSet`, which holds a `ReentrantReadWriteLock` read lock for the whole time handlers run. A handler that registers a listener then needs the write lock in `addOnceStrict`, and a read lock cannot be upgraded to a write lock, so the thread blocks on itself. Separately, `initStates` is a plain `HashSet`. `dispatchEvent` writes it under `synchronized(initStates)`, but the wrappers read it on any thread without that lock.

My fix is to build the wrapper outside any lock and keep only the map swap under `synchronized(listeners)`. I release the previous wrapper and add the caller registrations after the lock is dropped. For `initStates`, I make `add` and `contains` synchronized on the set itself. That way every reader and writer goes through the same monitor, and `dispatchEvent` no longer needs its own block.

In `WeakSet`, I replace the read/write lock with a short `synchronized(items)` that prunes dead references and takes a snapshot. The per-thread snapshot stack still holds objects strongly until `readUnlock` and still allows nested reads. Iteration then sees the objects that were alive when the read started. `WeakSet.remove` goes away, so I need to check its callers.

Some things still need a look:
- If the same object is registered twice at once, two wrappers can be built. `put` returns the old one, and it gets released.
- An event dispatched between building a wrapper and adding it to its caller could probably be missed. That window is worth checking.

Tests should cover two cases: a listener whose replayed handler looks up a state or registers another listener, and a handler that re-dispatches or registers during `callAll`. Both must complete without hanging.